The sequence-changer screen and its callers pick a list, and match activity results, by bare numbers such as 1 and 2. Nothing in the code says what those numbers mean. The meaning lives only in comments, so a caller and this screen can quietly disagree. The numbers should use the app's shared named values instead.

Right now SequenceChanger switches on list_id with case 1 for the sticked list and case 2 for favourites. It does this in two places: when it copies main.mSticked or main.mFav into its working list, and in saveList when it writes the result back. Callers in Settings and MainActivity pass matching literals to sendBundleToSequenceChanger, and Settings checks request code 1 in its result handler. Main already declares ID_STICKED, ID_FAV (2) and CODE_SEQUENCECHANGER (0x0001), so I reuse those and add nothing new.

The values do not change, so behaviour should stay exactly the same. Every sender and receiver has to move together, or one literal left behind keeps the old coupling. While I'm in Main I also fix the misspelt CODE_CREATESHOURTCUT name, and any uses of it still need a look. A test should check that opening the sticked list and the favourites list loads and saves the right list, and that Settings refreshes its summaries when the result is RESULT_OK.